Turning a template URL's parsed tokens into placeholders currently happens in a generic JSON mapper, and it builds a `TemplateParser.Field` out of `TemplateParser.Part` values. The URL resolver, however, works with `TemplateParser.Placeholder` objects, each carrying a key, an optional text field, a flag and a range. The folding step should produce exactly those placeholders, and it should live with the template-parsing code it belongs to. Its current behaviour must not change, so that placeholder substitution in stored-value URLs keeps working.

Right now case 1 of `PartsListMapper` takes a list of token lists and folds each one into a field. It walks the parts and keeps the last key, text, flag and span it sees. Text stays null if absent and the flag stays false. A part of an unknown kind throws `NoWhenBranchMatchedException`. A field is kept only if both a key and a span were seen; otherwise it is dropped without failing the template. The trouble is that this builds `TemplateParser.Field` out of `TemplateParser.Part.*`, while `LocalStorageResolver` reads `TemplateParser.Placeholder` with `key`, `text`, `enabled` and `range`. The template types probably now go by the `Placeholder` and `TemplateToken` names, so the mapper's branch no longer matches what the parser and resolver use.

I could just rename the types inside the mapper. But this logic is specific to the template parser, and a JSON-element mapper is an odd home for it. I'd rather move the fold into its own `Function1` in `app.installation`, next to `TemplateParser`, and have case 1 delegate to it. The body keeps the same semantics and comments: last value wins, text is optional, the flag defaults to false, and a placeholder without both key and range is dropped. After the move the mapper no longer needs its `LocalStorageKey` and `TemplateParser` imports. While I'm in `LocalStorageResolver`, I'll replace the unclear helpers with Kotlin stdlib equivalents: `isBlank`, `Pair`, `IntRange.getFirst`/`getLast`, `emptyMap` and `collectionSizeOrDefault`.

Tests should pin down two things. Parsing something like `id={user/member['id']?}` should give one placeholder with the right key, text and enabled flag, and its inclusive range should slice out exactly the braces. Resolving a URL against a stored value should fill it in, and a required key that is missing should be rejected.